The startup smoke run only prints text from the launched activity's window. If the app opens a dialog at launch, such as a notice or a prompt, none of its text shows up, so the output gives a misleading picture of what a user actually sees first. Dialog contents should be printed as well.

In StartApp, the test idles the main looper and prints the screen's class name. It then prints every visible text in the activity's decorView through AppHost.visibleTexts. A dialog lives in its own window with its own decor view, so that walk never reaches it. Anything shown in a dialog at startup is silently left out.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one after idling. It can be null when no dialog was ever created. A dialog that was already dismissed should not be reported, so I only print when it is non-null and isShowing. For a showing dialog I reuse AppHost.visibleTexts on its window's decorView, which keeps the output format the same. I print a "== dialog" marker first so its texts are set apart from the screen's. The limit is that only the latest dialog is printed. If several dialogs are stacked, the earlier ones are missed, which I accept for a smoke run.